The card editor and its hosting activity are full of bare numbers whose meaning is hard to tell: image-picker request codes written as 3111 and 4222, a dialog style of 0, a paint colour of 0x00000000, and Snackbar durations of 0. Anyone reading or changing the result handling has to guess which picker a code belongs to, and the two places that route those codes can drift apart. I want these spots to say what they mean, using the names the framework and the picker classes already give these values, with no change in what the app does.

Right now the fragment's onActivityResult switches on case 3111 and case 4222, and the activity's onActivityResult forwards a result to the fragment only when the request code is UCrop.REQUEST_CROP, 3111 or 4222. The codes are really owned by the gallery and camera pickers, so the same numbers appear in several places with nothing tying them together. If a picker ever changes its code, the forwarding check and the switch silently stop matching and the picked image is lost. Elsewhere, the text-edit dialog is styled with setStyle(0, ...), the text drawable's paint gets 0x00000000, and two error Snackbars for err_process_img pass 0 as their duration. Each works, but a reader has to know the constant tables by heart.

I want each literal to be the named constant it already equals, so behaviour stays identical. DialogFragment.STYLE_NORMAL is 0, and the existing comment already says "Style 0 is the normal dialog style". Color.TRANSPARENT is 0x00000000. In the support Snackbar, LENGTH_LONG is 0, so both error messages keep their current duration; I should not pick LENGTH_SHORT just because it sounds like a default, because that would shorten the message. For the request codes I use GalleryPicker.PICK_IMAGE_DEVICE and CameraPicker.PICK_IMAGE_CAMERA instead of adding new constants in the editor. That way the picker that starts the request and the code that handles the result both read the same value. I still need to confirm those constants equal 3111 and 4222, and that the pickers really start their intents with them. If they don't, results would stop reaching the fragment.

The other edits follow from this. The fragment needs the support DialogFragment import; it is the support type because EditTextDialogFragment is shown through getSupportFragmentManager. Color has to be imported in the fragment, which probably it already is and still needs a look. The activity needs imports for both picker classes so its forwarding check can use the same names. Using the constants in a switch means they have to be compile-time constants, static final ints, or the case labels won't build. That is worth checking on the picker side too.

Since nothing is meant to change at runtime, a test should pin down sameness. It should check that the gallery and camera constants equal the values the result handling used before. It should also check that a gallery or camera result sent to the activity still reaches the fragment, and that a crop result is still forwarded. A quick check that the edit-text dialog still opens full-screen would cover the style change.